When the quest info popup downloads an icon and gets back a null or recycled bitmap, it deletes the file and downloads it again, with no limit. If the server keeps returning a bad image, this loops forever and wastes bandwidth. One retry should be the most allowed. The same problem exists in the other icon-loading listeners.

In the popup's FetchIconListener, onSuccess treats a null or recycled bitmap as a bad download. It deletes the file at the request's download path and file name, then calls IconLoader.getInstance(3, 0).fetchIcon(request, this) with the same listener. Nothing counts these attempts, so an icon that always decodes badly keeps being fetched. The comment above that branch even says nothing limits the repeats. The fix is a per-listener boolean, retried, checked before the refetch and set just before it, so only one extra attempt happens. The file is still deleted and the method still returns on every bad result.

A counter could allow more attempts, but one retry covers a truncated or corrupt download without extra state. The flag lives on the listener, so every new listener probably starts with a fresh retry. TRInfoPopup and TRIconLoaderSprite use the same pattern and get the same guard. A test should return a null bitmap twice and check that fetchIcon is called exactly once more.